The copy/paste listener for the scientific LCD looks up its three menu labels (copy, copy history, paste) by raw numeric resource IDs. That is unreadable, and it breaks silently if the resource table is regenerated. The labels should be referenced by their named string resources, matching the dialog that builds the menu, so that each selection keeps triggering the right clipboard action.

SciLcdCopyPasteListener.onItemSelected takes the selected list value and compares it against three strings fetched from the context's resources on every call. The comparisons run in order against copy, copy history and paste, and call copyToClipBoard, copyHistoryToClipBoard or pasteFromClipBoard on the SciLcdViewModel clipboard. A value that matches none of them does nothing. The strings are looked up with the literals 2131361835, 2131361836 and 2131361837. These are resource IDs the build generates, and nothing keeps them stable. If the table shifts, the listener compares against the wrong text and the menu silently stops working. I'll import realmax.R and use R.string.copy, R.string.copy_history and R.string.paste. The control flow and the per-call lookup stay exactly as they are, so this is purely a change of reference.

The same literals show up in BaseLcdCopyPasteListener and in CopyPasteDialog, which builds the labels. All three have to change together, because matching works by string equality between the dialog's labels and the listener's lookups. The dialog's cutLabel field actually holds the copy-history string, so renaming it to copyHistoryLabel fixes a misleading name. A test should open the dialog and check that selecting each of the three entries calls the matching clipboard method, and that an unknown value calls none of them.